The production slip cannot be used. Choosing it from the Production menu opens an empty window. Even with the form on screen, picking a job finds no worker or machine, and choosing the store's opening stock as the batch has no balance behind it, so nothing can be issued to a job.

Opening the slip from the menu should show the form. A user should be able to pick a process and a job, see the job's worker filled in, choose an item and its opening stock, add a quantity and submit. The store's stock of that item should then drop by that quantity.

OrderProductionTopComponent builds the ProductionSlipPanel and wraps it in a JScrollPane. The GroupLayout, though, holds only 400 by 300 gaps, so the scroll pane is never added and the window is blank. Inside the panel, every lookup of job data passes null where the job rows belong: rowJobId, rowLotId, rowBatchId and rowValue for "W" and "M". buildBatchLabel also gets null for its batch rows. The opening stock check calls compareTo on a null BigDecimal, which throws. The panel has nowhere to keep the process's job rows, the item's store batches or its opening balance, and MessageHub sends none of that to it. The hub does not handle the StockCheckRequest reply at all. The "BatchNosForStore" response goes only to the issue slip.

I'll add jobRows, batchRows and openingBalance fields to the panel. The top component gets a getPanel accessor and places the scroll pane in its layout. In MessageHub, the StockCheckRequest reply goes to setJobRows and the BatchNosForStore response goes to setBatchNos, each only while the top component is opened. StockCheckRequest gains a jobs Vector and the getters the server side probably needs. I'd rather keep the replies as they arrive than query the service on each selection, because the other slips already work from hub responses this way. openingBalance is probably set from the batch response. The "Balance quantity is zero" guard still stops an entry when that balance is zero.

The test should open the slip through the layer's Actions/Production instance and not build the panel directly, so the menu path is covered. It then goes through process and job, checks that the worker field reads Mohan, goes through item, "~Opening Stock" and quantity 2, and waits until the store's cotton stock has fallen by 2. The process lookup list can be empty, so the user types the name and presses Enter. The new enter helper does that, then flushes the listeners it queued before the next step.